The settings dialog's save handler casts its context to the main activity and stores the result in a local named `jw`. That name says nothing about what it holds, so the lines that push speed, glass type, inertia and smooth-scroll settings onto the GL surface are harder to read than they should be. The variable should carry a descriptive name. Behaviour must stay exactly the same.

In `SaveSettingsClickListener.onClick`, the code saves the checkbox values to `store`, then casts `context` to `MideRo_3DThemeActivity` and keeps it as `jw`. Through `jw.glSurface` it sets `speed` to the spinner position plus 1 plus 9. If the boli spinner position differs from `store.getBoliType()`, it saves the new type and calls `changeMode`. It then sets `inertiaEnabled` and `smoothScroll` from the two checkboxes. Nothing here is broken. The only issue is that `jw` hides the intent, and the comment above the cast already has to explain what the object is. I'm renaming it to `mainActivity`, which states its role and doesn't clash with `context` or the `dialog` parameter.

This is a pure rename. I'm leaving the speed arithmetic, the compare-before-save ordering, the odd spacing and the final `dialog.dismiss()` untouched, so the change stays easy to review. The same clean-up applies to similar names elsewhere: adapter `getItem`/`getItemId` parameters become `position`, and `tempTuBiao` in the icon popup becomes `missingTuBiao`. No test needs to change beyond confirming that saving settings still updates the surface the same way.